The nested parameter holder in EvaluatingPostBean exposes getters for power, endurance, repetitions, fast and result, but nothing is meant to read those values through the holder. That leaves unused public API and clutter. The holder should be write-only, keeping only its setters.

The inner class in EvaluatingPostBean keeps five int fields: power, endurance, repetitions, fast and result. Each has a public getter and a setter. The setters are how values get filled in. The getters look like leftover boilerplate, and I believe nothing calls them, so they only add surface area and noise. I drop getPower, getEndurance, getRepetitions, getFast and getResult, and keep every setter as it is. I don't turn the fields into public fields or make the class immutable. Those would be bigger changes, and the setter-based population probably depends on the current shape.

I still need to check the rest of the project for callers: other beans, any view or expression-language bindings that read these properties by name, and any serialization or reflection that expects property getters. Those would now break or quietly read nothing, and the compiler won't always catch the reflective uses. A test should set each value, run the evaluation path, and confirm the result is unchanged.